When Firebase hands the app a fresh push token, the token never reaches our server, so the server keeps a stale or empty device token for this installation and pushes stop arriving. The new token should be registered against the current installation as soon as it is issued.

The FcmService currently does nothing useful in onNewToken, or at least nothing that updates the server's record for this installation. The server therefore keeps sending to whatever token it last had. I want onNewToken to send the token to the server for the current installation. A service callback is short-lived, so rather than spin up its own coroutine scope or block inside the callback, the service should launch the upload from the app's main scope, which outlives the service. That makes the call asynchronous. Other parts of the app, probably the API client and the app-level scope, need a look to expose a way to update the installation's device token.

The test starts the app, creates the service through Robolectric, calls onNewToken("push-7"), then waits up to 10,000 ms while idling the main looper. It passes once any installation on the fake server has deviceToken "push-7". It pins the end result, that the token lands on the server, and not the exact path the request takes.